The surcharge payment screen crashes when a payment link is opened on a device that has no app able to handle it. This happens both for the generic open-link path and for the path that first copies the order number. Instead of crashing, the user should see the screen's usual error message.

Right now openApplicationWithLink and the method that copies orderNumber to the clipboard both build an ACTION_VIEW intent from Uri.parse(link) and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Links to a specific banking or payment app are the likely trigger, since the user may not have that app installed.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException. On failure I call the fragment's existing showError with an empty retry lambda, because retrying won't make an app appear. I could check resolveActivity beforehand instead, but that is less reliable with package visibility rules on newer Android, so catching the exception is more direct. In the clipboard path the order number is already copied before the failure, and that is harmless. A test should stub out every activity handler and check that the error is shown with no crash, in both paths.